The config table loader still calls fastjson through unclear names such as b_2.a, e and c, and imports Assets from a data subpackage. It should use fastjson's real public API and the library's current Assets location, so that it builds and reads clearly.

Right now the loader reads a text asset through Assets.readText and builds a fresh HashMap for stageItems and for shopItems. It then walks b_2.a(data), casts each element to e, and keys the entry by c("id"). Those fastjson names are unclear and don't match the library's public API. The Assets import also points at com.garrilio.lib.data, while other code is settling on current package names. I'll switch to JSON.parseArray, cast to JSONObject, and key by getInteger("id"). I'll import Assets from com.garrilio.lib.

The behaviour stays the same. A repeated id still replaces the earlier entry, and each load still discards the previous table. Callers such as ShopPageForm already call ConfigTables.loadShopItems and getShopItem and cast rows to JSONObject, so these keys have to match. getInteger returns a boxed Integer. Lookups should therefore pass ints that autobox, like getShopItem(i + 1), and that part still needs a look. A test should load a small array with a duplicate id and check that the last row wins.